Many screens decide whether the current forum user is a visitor by reading the "forum_is_visitor" value and comparing it with a bare 1, with a bare 0 as the default. These numbers are repeated in the thread detail, user center, post thread, more-comment and remind list code, and nothing says what they mean. The visitor check should read the same everywhere and name its values, so a later change to them happens in one place. Behaviour must not change.

Today this activity checks for a visitor in two places: once in the reply flow that uploads images and posts, and once in a second result handler further down. Both read "forum_is_visitor" from AppDataHelper with a default of 0 and compare it against 1. When it matches, the register popup opens, the soft input mode becomes SOFT_INPUT_ADJUST_NOTHING, and in the upload path mImageUrlList is cleared first. The other activities and ForumRemindListView repeat the same 1 and 0. The values are fine. The problem is only that they are unnamed and scattered. I'll use the shared Constants class in com.netease.gameforums.config, with IS_FORUM_VISTOR for the visitor value and NO_VISTOR_STATUS for the default. The spelling "VISTOR" is odd, but it's what the constants are called, so I reference them as they are.

I'm keeping the key string "forum_is_visitor" as a literal. Naming it would be a separate decision, and this task is only about the values. I also considered a helper such as isVisitor(context), but each call site already has its own AppDataHelper instance and context, so plain constant swaps keep the change mechanical. The constants must keep the values 1 and 0, or stored flags would be read differently. Some comments mention "flag is 1" and should be reworded so they don't restate the number. I still need to search the rest of the project for any other getInt("forum_is_visitor", ...) calls. A test only needs to confirm that stored 1 still triggers the popup, and that 0 or an unset value does not.